Several of the invalidity-reason methods in this UI-component condition class declare a local boolean `result` that is set to true and then never used. They are getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons. Each leftover variable raises an unused-variable warning and makes readers wonder whether some validity flag was meant to be computed or returned. Clean these methods up so the warnings go away. Their behaviour must stay exactly the same: each method still returns the same collection of invalidity reasons.

Each of these methods follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for one property such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, and then loops over them adding violations. The literal-valued properties add a LiteralRangeViolation for non-literals. The content and on-content-holder checks first look up the node's types, and for content the comment says this is so even an exception-caused violation can report them. Right after the values are fetched, each method also declares `boolean result = true`. It is probably a remnant of an earlier boolean validity check that later turned into collecting reasons.

The fix is to delete those declarations. I could instead wire `result` into something, such as a flag that tracks whether any reason was added. That would only duplicate `reasons.isEmpty()`, and the method signatures return collections, not booleans. Before deleting, I still need to check that nothing further down each method body reads `result`. If something did, the removal would not compile, and the compiler will catch that at once. Other isValid-style methods in the class may use their own `result` variables legitimately, so I must leave those alone and touch only the dead declarations in the reason-collecting methods.

No behaviour should change, so no new test logic is needed. Existing tests for these reason methods should still pass. Useful tests would pin down that a non-literal value yields a LiteralRangeViolation and that an all-literal set yields an empty collection, confirming the cleanup did not disturb the loop.